When athletes are shown at small size, the white outline mask is split at the full-size crop column, so the two outlined regions don't line up with the halved body image. Separately, an athlete facing direction 2 with variant 0 draws its body lower than it should, with the vertical offset applied twice. Both should match the other cases.

When the mask is built, the outline regions are split at this.cropX whether or not small is set. The body image is presumably half size in the small case, like the offsets elsewhere in the class that are halved when small. That means the split column lands in the wrong place, or lands at or past the width, which drops the right region entirely. I'll compute one crop value, halved when small, and use it for both the width comparison and the region bounds. That keeps the single-region branch for a crop at or past the width working in both sizes.

In the direction 2, variant 0 path, draw is called with the caller's y. But draw adds offsetY itself, and the y here probably already carries that offset, so the body ends up shifted down by it a second time. I'll pass y minus offsetY, halved when small, the same way shiftX is halved just below. A test should check the small mask's split at half the crop, and that the body in this direction sits where it does for the other directions, at both sizes.